The swap screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, the image request package has moved, the pool quote model now exposes raw prices and a different field for the AMM pool, the liquidity checks have new names, and the token audit reports its risks differently. The screen should compile again and behave as it did: the same buttons wired, the USD price and inverse price shown, the same ordered safety checks before a swap, and the coin details screen still opening from the token icon.

Right now SwapFragment refers to view binding fields that the layout no longer generates: browserStub, priceText, inversePriceText, connectButton, retryButton, sellButton, rightCaption, leftCaption, avatar and footerIcon. It also imports ImageRequest from the old package and uses PairPool and TokenAudit members that are gone. That breaks compilation for the whole fragment, so the fix is to point each use at its current counterpart while keeping the wiring the same. The wallet-connect click moves to card, quote refresh to thumbnail, the secondary toggle to confirmButton, the captions to caption and captionExtra, the symbol chip to statusIcon, the warning banner to closeIcon, and the two price labels to hint and hintExtra. I need to match each by role, not by position, because left and right captions are swapped between buy and sell in several places, including toggleInputCurrency.

For the price, the pool object no longer carries formatted strings. It has priceFiat and priceCrypto, so the fragment has to format them itself. I want formatWithSymbol with "$" for the main price and formatAmount(1 / priceCrypto) for the inverse. I could add string accessors back onto PairPool, but formatting is a view concern and the model now exposes numbers, so doing it here is cleaner. One edge case needs a look: if priceCrypto can be zero, the division gives Infinity, and I should check what formatAmount does with that. The color animation and the text metrics parameters just follow the renamed views. The first-value callback now copies pool.latestAmm into selectedCoin.pooled, and it keeps calling refreshAll so the approval and fee requests can start.

The confirm checks keep their fixed order but use the new predicates. isQuoteInvalid becomes isVeryLowLiquidity and isQuoteRisky becomes isLowLiquidity, both still called with network, address and the quote. On the audit side, isBlocked becomes isDangerous, and hasHighTax becomes hasHighRisk. The buy-only block now reads the honeypot field. I compare it with Boolean.TRUE.equals because it is probably a nullable Boolean and a missing audit value must not block anything. I should confirm that hasHighRisk really covers what the high-tax dialog describes, since the nearby comment still talks about tax. If it doesn't, the dialog text or the predicate needs adjusting.

For coin details I drop the direct class reference and build the intent with setClassName and the fully qualified name. My guess is that the details activity is no longer meant to be a compile-time dependency of this screen. The cost is that a rename or a missing manifest entry only fails at runtime, with an ActivityNotFoundException. So the name string needs checking against the manifest, and a test should cover the tap.

Other places to check are the layout itself, so that every ID I bind exists with the expected view type. For example, statusIcon and closeIcon both get setText, so both must be text views. I also need to check any other users of the old PairPool and TokenAudit members, and the new image package wherever ImageRequest was imported.

Tests should cover these things. Tapping each control reaches its handler. The price labels show a dollar-formatted fiat price and the inverse crypto amount. A honeypot token blocks buying but still allows selling, and a null honeypot does not block. Very low liquidity stops any swap, and low liquidity only warns when buying. The details intent resolves to the intended activity with the serialized meta_data extra.